The mod update code holds its target version in a field named only `v`, in both the action that performs the update and the task that schedules it. The name says nothing, so readers must trace the constructor to learn what it holds. It should read plainly as the version the mod is being updated to.

UpdateModAction takes a ProjectVersion as the private constructor property `v`. It passes it to the content installer's update call for mod.file, drops that file from the updates map through onUpdates, and uses `v.number` in the returned message. UpdateModTask has the same `v` property and only forwards it when it builds the action inside app.tasks.run. Nothing is wrong with the behaviour. The single-letter name just makes both classes harder to read, especially next to descriptive neighbours like `mod`, `onUpdates` and `updates`.

I'll rename the property to `version` in both classes and update every use in each body. Both are private constructor properties, and the task passes its value by position. So any external caller should be unaffected unless it uses named arguments, and that still needs a quick search. The behaviour stays the same, so existing tests should pass unchanged. The one thing worth pinning down is that the returned message still includes the version number.